On the lock-screen player, skipping quickly between tracks can leave the background colours belonging to an earlier track. A slow colour extraction from a previous cover may finish after the current one and overwrite it. Only the colours from the current track's cover should ever be applied, however fast the user changes tracks.

Right now, whenever a new track's info arrives, the view model updates the play-time state. If `info.cover` is non-empty, it then launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` that runs `ScreenLockBitmapColorTask` for that cover. Nothing keeps a handle on these coroutines, so with several quick track changes more than one extraction is in flight at once. They finish in any order, and an older one can overwrite the colours after a newer one has finished. I'll store the launched coroutine in a `Job` field and cancel the previous one before starting the next.

The cancel has to happen before the `isNotEmpty` check, so a track with an empty cover also stops any stale extraction still running. Cancellation is cooperative, though. If `ScreenLockBitmapColorTask` does blocking bitmap work without suspension points, it may still finish and apply its result, so that task probably needs a look for cancellation checks. A test should fire two track changes back to back and assert that only the second cover's colours end up applied.